On the profile screen, the call and text buttons always drop the first three characters of a friend's stored phone. A number saved without its country prefix loses real digits and dials the wrong number. Only the country before the first space should be dropped.

In UserProfile2, the btn_call and btn_sms handlers build their tel: and smsto: URIs from ret.getString("phone").substring(3). That assumes every phone starts with a two-letter country and a space, as in "KR 0101234". When the country is missing, the first three digits are cut off. A value shorter than three characters throws from substring, and only JSONException is caught there. The format is really "optional country, space, number", so I cut at the first space instead: substring(indexOf(" ") + 1). With no space, indexOf gives -1 and the whole string dials. A country of any length is also handled. I keep it inline rather than adding a helper, to match the existing handlers.

UserProfile and UserProfile3 have the same call and SMS code, so they need the same change. Their comments describing the three-character drop need rewording too. A test should rotate each profile screen while it shows a friend saved as "0109876543", click btn_call, and check that the started intent's data is "tel:0109876543".